The knowledge-base article view has fallen out of step with the shared article, author and colour helpers it uses. It still calls older members and extension forms that the rest of the module is moving away from. It also has a visible bug: the "updated" line under the author shows the author's name where the article's update time belongs. The view should build against the current helpers and show the real update time.

Right now `HcArticleView` gets its secondary text colour through an extension on `theme.messageArea.backgroundColor`. It decides whether to show the missing-translation notice from `article.isTranslated`, feeds `article.translations` into `setLanguages`, and asks for `author.getDisplayName(true)`. Sibling code such as the categories fragment and the recycler helper now calls `getSecondaryTextColor(...)` as a plain function. So I switch this view to the same form and to the article's `hasMyLocale` and `languages` members. The notice condition keeps its meaning: it shows when the article is not in the reader's locale and `websiteUrl` is non-null. The repeated visibility check that lets `websiteUrl` pass as non-null stays as it is. I drop the boolean argument to `getDisplayName`. I still need to check that its default gives the same name the `true` variant gave, since I can't see what that flag controlled.

The real defect is the `hc_kb_article_updated` string. It is formatted with `article.authorName`, so readers see the author twice and never learn when the article changed. Passing `article.updatedAt` fixes it. I should check that the string resource's placeholder accepts whatever type `updatedAt` is. A test should pin down three things. The updated text contains the update value and not the author name. The notice is visible only when `hasMyLocale` is false and a website URL exists. Picking a language forwards its `code` to `onTranslationSelected`.